The withdraw-success dialog's view binder does not compile. It names ButterKnife's nested binder types with a `$` spelling, and it wires the button by a bare numeric id. The binder should build and reliably attach the close button's click handler, so the dialog can be shown and dismissed.

Right now WithdrawSucessDialog$$ViewBinder implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder`. Both are imported as if `$` names were importable Java types, so javac rejects them. The button lookup passes the literal 2131624478, which only means something if R assigns that exact value. Any resource change silently binds the wrong view or fails lookup. I'll import `butterknife.ButterKnife` and refer to the nested `ButterKnife.ViewBinder` and `ButterKnife.Finder`, import `com.talbebex.R`, and look up `R.id.btn`. I'm choosing the symbolic id over keeping the number because the test finds the button through `R.id.btn`.

IncomeActivity$$ViewBinder has the same problem and gets the same treatment. The dialog's overrides also move to the base dialog's current method names so the class compiles against BaseDialog. WithdrawSucessDialog$$ViewBinder$1 probably still needs a look to confirm it matches. A test should show the dialog from a host activity and confirm it is showing. It should then click `R.id.btn` and assert the fragment is no longer added.